The time list item is built as a LinearLayout root holding a single AppCompatTextView. The wrapper adds an extra layer to every row and contributes nothing. The item should render the time text directly from the text view as its root, with the same appearance and the same `itemTime` binding access.

This binding class is produced by data binding from the item layout. Right now it maps two views: a LinearLayout root at index 0, kept as `mboundView0`, and the `itemTime` AppCompatTextView at index 1. Since the container only holds the text view, the real change is to the layout XML. I drop the LinearLayout and make the AppCompatTextView the root element, moving over any padding, gravity or sizing it needs so the row looks the same. Once the layout is regenerated, `mapBindings` will count one view, `itemTime` will sit at index 0 as the root, and the `mboundView0` field and its tag handling go away.

I keep the `itemTime` id so that `ItemTimeBinding.itemTime` still resolves, and so callers such as the adapter probably need no change. I still need to check whether any code casts the binding root to LinearLayout or adds children to it. A useful check is to inflate the item and confirm that `getRoot()` and `itemTime` are the same view and that text set through the binding shows up.